The test suites build their binary inputs with several overlapping helpers. The world-map and scene tests use one with a generic "put(width, value)" call, the social and Grand Exchange tests pack typed varargs through another, and the sync tests use a third packet builder. Each has its own method names and its own way of making archives, so a reader has to learn every one of them. Fixtures such as three-byte fields come out as awkward byte-plus-short pairs. I want every test to write bytes and archives the same readable way, so the data layouts are easy to check against the formats.

Today this world-map test builds the area, element, geography and colour data with MapFixture.Bytes, where every field is put(width, values...). A call like put(2, 50, 50, 50, 50) or put(1, 0, 1) hides the field size in a number that is easy to misread. MapFixture.archive then takes a group id followed by a single file's bytes. Elsewhere, SceneMinimapTest passes a byte[][] of overlays through the same helper, so the meaning of each argument changes with its type. ArchiveFixture.Bytes already offers named u8, u16 and i32 writers in the sound effect test. The clean fix is to make that the one builder for all tests and retire MapFixture, SocialWire.of and SyncFixture.Packet, rather than keep two or three parallel APIs.

The builder needs a u24, because the three-byte Grand Exchange and sample fields are currently written by hand as a zero byte plus a short. It also needs varargs on each width, plus str, i64 and a buffer() accessor for the tests that want a PacketBuffer. ArchiveFixture.archive should take group ids paired with byte[][] file lists, so one file and many files are written the same way: new byte[][] {area.bytes()}. One edge case matters. SceneMinimapTest's overlay array has null slots below OVERLAY. The new archive builder probably expects every file entry to be present, so those slots get filled with a single terminating zero byte, which is an empty definition.

The encodings must stay byte-for-byte the same. A u24 of 0x101010 has to produce exactly what put(3, 0x101010) did, big-endian, and u16(-1) has to write 0xffff as the old short did. The existing assertions are the real test. For example, this one checks that tile (x, y) is drawn at (128 + 4x, 124 - 4y) in red, with the green tile and the empty tile in their places. If the rewritten fixtures pass those assertions unchanged, the builder is faithful. The remaining callers of the retired helpers still need checking, including anything that refers to PlayerSyncTest.addSeven.